The application class still refers to the old main-screen classes: MainState under the main state package and MainActivity under the trinity package. It also calls AppStarter.bindUser. These have moved or been renamed, so the app no longer builds. It should compile against the current main screen and push binding, and behave as before.

EparkApplication imports com.lanlatro.epark.main.state.MainState and com.lanlatro.epark.trinity.main.ui.activity.MainActivity. The main screen now lives under com.lanlatro.epark.main. Its presenter MainState sits in main.presenter with a public static isActive flag, and MainActivity is probably in main.ui.activity. When the app is connected, it binds the logged-in user to push by calling AppStarter.bindUser(this, p). AppStarter's static API is now bindPush/unbindPush, so that call no longer resolves.

The fix is to point the two imports at the new packages and switch the call to bindPush with the same arguments. I don't plan to add a bindUser alias to AppStarter: one name for binding is clearer. bindPush already ignores an empty user id, so a logged-out start does nothing, as before. Other callers of bindUser or of the old packages still need a check. A test should show that with network and a logged-in user, AppStarter.getBoundUser() returns that user id.